The download listener and activity use vague names. The listener's `books` field actually holds the chapters still waiting to download, and the activity's `config` actually holds the user's selected books. Rename them to say what they hold, with no change in behaviour, so the finish condition reads correctly.

Right now `DownloadInstallListener` keeps a raw `List` called `books`. It finishes the download only when `activity.currentBook` is at or past the last index of `activity.config.getBooks()` and that list has fewer than one element. In the activity, `loadBook` clears and then pops from `pendingChapters`, and that is probably the same list handed to the listener. So `books` really means pending chapters, and `config` really means the `BooksToDownload` taken from the "selected_books" extra. Reading "books.size() < 1" next to "config.getBooks()" makes it look like two book lists are being compared. I'll rename the listener's field and constructor parameter to `pendingChapters`, and the activity's field to `booksToDownload`.

The activity field is public, so every use has to change together. That means the listener's condition, plus `onCreate`, `loadBook`, and the status text in the activity. I'll also grep for any other use of `config` on that activity. The logic, the `>= size() - 1` bound, and the empty check stay exactly as they are. A test only needs to confirm that the finish condition still triggers on the last book with no pending chapters.